Code that builds an Endpoint names the same things differently from place to place: the response decoder appears as responseStrategy or response, and the request body as body or bodyOverride. Every caller should use one name for each, decoder and body, so new calls are written the same way everywhere.

TelegramTopicsApi builds three Endpoints: a Post to /topics, a Patch to /topics/$topicId, and a Post to /topics/$topicId/delete. Each passes TelegramCommandStatus.serializer() as responseStrategy and already passes its JSON payload as body. Other callers use response or bodyOverride for the same slots. The Endpoint parameters are probably being renamed to decoder and body, so every named argument that still uses an old name stops compiling and has to follow. Keeping the old names as aliases would let mixed spellings live on, which is the very thing this fixes.

In this file only responseStrategy needs renaming, to decoder. The serializer, HTTP method, path and body stay as they are, so the requests these three calls send should not change. The Endpoint definition itself and every other caller still need the same pass, and stray uses of responseStrategy, response and bodyOverride need hunting down. A test should check that each topic call keeps its method and path and still decodes a TelegramCommandStatus reply.